The chat screen's listener interface uses method names that don't match what the methods do. Tapping a link calls something named "retry", an e-mail address calls "delete", a long press calls "replace", and link previews go through "history". The parameter names and the interface's own doc comment are just as misleading. Anyone reading a message holder or adding a new one has to trace through to the fragment to learn what a callback really does. The methods should be named for their real actions, with honest parameter names and docs, and behaviour should stay exactly the same.

ChatListener is implemented by ChatFragment and ChatViewHolderFactory, and the message holders call it. What each method does lives in the fragment. requestHistory hands its string to viewModel.loadPreview as a URL. replaceMessage builds the long-press BottomMenu for a message, and its first argument is the author's name, not an old id. editMessage opens the image previewer. retryMessage opens a URL and deleteMessage sends an e-mail. attachFile is what the menu's download action calls. updateMessageStatus is reached from onMentionClick, and the rename treats it as dialling a number. The trailing Int that holders pass is badge.broadcastId, yet it is called messageID in one place and parentId in another. The doc comment still talks about "history loading". None of this is a behaviour problem; the names simply mislead.

I'll rename the seven methods and their parameters everywhere at once: the interface, the factory's forwarding overrides, the fragment, the holders, and any other implementers elsewhere in the project. I'll also fix the KDoc. I'm deliberately not reshaping signatures, for example by dropping the badge type and broadcast id that the link and e-mail handlers ignore. Keeping the shapes identical makes this a pure rename, and positional arguments keep their meaning. The one to watch is editMessage. The fragment passes its second parameter to openImage as the URL and its first as the name, so the new order has to be authorName first, then imageUrl. cancelMessage is outside this rename and keeps its old names.

Any caller that uses named arguments would break or bind wrongly, so I'll search for those. The mention-to-dial routing is odd and deserves a separate look, but here it stays as it is. Tests should pin down that each holder event reaches the matching fragment action with its arguments forwarded in order.